In the song player section, the local holding the colors passed to the card/sheet container has an unclear type name. That makes it hard to see what kind of color object it is. The type should be the readable card colors type.

Right now SongPlayerSection builds a colors value with p1_2.i(...), passing the color-scheme entry `p` and the composer. It stores the result as `t0.e0_2` and hands it to p1_2.c as the third argument, between the shape and the content lambda. The name `t0.e0_2` tells a reader nothing. Since the value goes into what looks like a card or surface call, it is probably the Material3 card colors type, and I want the declaration to say so as androidx.compose.material3.CardColors.

This is only a type change on one local. The call sites, the arguments and the flags 196614 and 24 stay the same. No other files change with it, so I still need to check that p1_2.i really returns CardColors and that p1_2.c takes it, or the build breaks. The existing compose UI test is the right check: it should show the sheet still renders with the same colors.